The comprehensive query screen's test only checks the first tab. The second tab of services also needs coverage. Tapping a nearby category there should open the nearby screen with that category's code, and tapping a function entry should open its own screen. Without this, routing regressions on that tab go unnoticed.

The test in ComprehensiveQueryActivityTest already switches to the first tab of typeViewPager. It lays out the type_rv RecyclerView by hand so view holders exist, taps the first entry and checks that SeaAreaWeatherActivity starts. The second tab is never exercised, so its click routing could break silently. I'll extend the same test instead of writing a new one. That reuses the activity setup, and the flow is already written for Robolectric. The test should click the second radio button in typeBtnRg, fetch type_rv from the ViewPager's second child, and then measure and lay it out, because otherwise findViewHolderForAdapterPosition returns null.

Position 0 is probably a nearby category. The test should pin both that NearbyActivity starts and that the "code" extra is "11", so a wrong code fails even when the screen is correct. Position 1 should open SeaMapManagerActivity. Each started intent is read right after its click, so the two checks don't mix. The expected positions depend on the data's order, which I still need to confirm.